The serial port manager always reads the driver table from /proc/tty/drivers, and the Driver class only scans /dev for device nodes. So the port list cannot be pointed at a different driver table, for example a prepared file in a test or on an unusual board. I want the table location to be configurable through the `serial.drivers` setting, with the current path kept as the default.

Today getDrivers builds mDrivers by opening a FileReader on the fixed path /proc/tty/drivers. It parses each line that has 5 fields ending in "serial" and takes the device root from the fourth field from the end. Driver.getDevices then lists the fixed /dev directory and keeps the entries whose absolute path starts with that root. If the table can't be read, getAllDevicesPath yields an empty list. So a board with a different layout, or a unit test, has no way in.

I'll read the path from the `serial.drivers` system property and fall back to /proc/tty/drivers, so existing devices behave exactly as before. I'm using a system property and not a constructor argument, probably because the manager is built in many places. The Driver side has to follow: it should list the parent directory of deviceRoot instead of /dev, so a table that names device roots elsewhere still finds their nodes. One edge case is a deviceRoot with no parent, where getParentFile returns null; that still needs a look. I'll also update the javadoc on getAllDevicesPath. A test should point `serial.drivers` at a temp file whose roots sit in a temp directory, and check the listed paths. It should also check that an unreadable file gives an empty list.